The AppUtils helpers for building lists and checking runtime permissions exist under several overlapping names, and tools call different ones for the same job. The reminder tool should use the single shared form, so the tools stay consistent and the duplicate helpers can go.

CreateReminderTool builds its permission list with AppUtils.listOf over READ_CALENDAR and WRITE_CALENDAR. Its availability check loops over that list and hides the tool when AppUtils.checkPermission returns anything other than 0 for any entry. Other tools do the same job through checkSelfPermission, boundedIntegerSchema, defaultIntegerSchema or nullableSchema. So AppUtils carries several near-duplicate entry points. I am moving every caller onto one set: listOfArgs for lists and checkNotificationPermission for permission checks. Then the older names can be removed together across the tools.

The name checkNotificationPermission is unclear for a calendar permission. I need to confirm that it is a plain per-permission self-check that returns 0 when granted. If it treats notification permissions specially, the calendar tools would change behaviour. The != 0 contract and the empty-list short-circuit stay as they are. Any remaining caller of the old names still needs a look before those names are deleted. A test should pin down that the tool reports unavailable when either calendar permission is denied, and available when both are granted.